The in-app "com.boanjie.dialog" events (logout, session expired, call customer service) go out as ordinary system-wide broadcasts, though only this app's own screens should ever send or receive them. Limit these events to the app process, so that the foreground activity still shows the logout, expired-login and customer-service dialogs exactly as before when the app itself triggers them.

Right now BaseActivity calls registerReceiver for the "com.boanjie.dialog" action in onResume and unregisterReceiver in onPause. Senders such as ApiClient (LOGOUT_TYPE 3), AccountInfoActivity (type 1) and MineFragment (type 4) call context.sendBroadcast. That sends the intent through the system, which this purely internal signal does not need. I switch registration and unregistration in BaseActivity to LocalBroadcastManager.getInstance(this), keeping the onResume/onPause pairing so that only the foreground activity reacts. I also update the class comment to say the receiver is app-local.

The catch is that both sides must move together. A local receiver never sees a global sendBroadcast, and the reverse is also true. So every sender of this action has to switch to LocalBroadcastManager in the same change. I know of ApiClient, AccountInfoActivity and MineFragment, but other senders probably exist, and I still need to search for them. LocalBroadcastManager delivers asynchronously on the main looper, which suits code that shows dialogs. It works with any Context, so the fragment's context2 and the network layer's context are fine. A test should check that each LOGOUT_TYPE (1, 3, 4) sent locally reaches a resumed BaseActivity, and that a paused activity gets nothing.